The update dialog uses bare magic numbers where named framework constants exist. It passes -1 for the popup's width and height and 1 or 0 for toast durations. This makes the code hard to read and easy to get wrong. The same literals should be replaced with their named Android constants. Behavior must not change.

UpdateDialog, a PopupWindow, sizes itself with setWidth(-1) and setHeight(-1). Its handler shows toasts with a raw 1 after installApk() in the "finished" case and a raw 0 in the "error" case. The -1 means ViewGroup.LayoutParams.MATCH_PARENT. The 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Someone reading the numbers has to know those mappings, and a typo would still compile. I'll swap in the named constants so the intent is plain. Since the values are identical, the popup should still fill the screen and the toast durations should stay the same.

ViewGroup is already imported here, because the code uses ViewGroup.LayoutParams for the dialog_lin params, so no new import is needed. Other classes are getting the same kind of cleanup, for example WelComeActivity's preference key and channel strings, so this fits that wider pass. A test has little to check beyond confirming the popup is full-size and each toast keeps its duration. A quick manual look at the download-finished and error paths should be enough.